The homing sprite does not steer toward the hero smoothly. Near certain distances it lurches or picks the wrong step size, because it judges distance from a different point than the one it actually aims at. It should measure and steer toward the same target point on both axes.

Each update, HomingSprite picks dx and dy by sorting the distance to the hero into bands: more than 30, more than 20, more than 5, and otherwise. Each band except the last divides the offset by a different amount to set the step, and the offset is always taken toward hero.x + 4 or hero.y + 4. Two of the checks use the plain hero.x or hero.y without the +4: the x check for the 20 band and the y check for the 30 band. So when the distance sits near a band edge, the sprite can choose a band that does not match the offset it then divides. The step size then jumps, and the sprite jitters as it closes in.

I could drop the +4 everywhere. But the +4 is probably there to aim at the hero's centre, and every step computation already uses it, so the right move is to add it to the two odd checks. The band limits and divisors stay the same. A test should put the hero at distances just over and just under the 20 and 30 edges, with the sprite on both sides, and check that the chosen dx and dy match the offset to hero + 4 for the x and y axes.